Every adapter inflates its row layouts through a helper called `d_2.d`, and that name says nothing about what it does. The helper should be reachable under a readable name so that `onCreateViewHolder` code is clear at a glance. Inflation behaviour must stay exactly as it is.

In `ProductListAdapter2.onCreateViewHolder` I pick one of three layouts based on the adapter's own `viewType` field: 22, 23, or anything else. Each branch calls `androidx.activity.result.d_2.d(parent, layout, parent, false)`. The same opaque call appears in every adapter, including `CartAdapter`, `CouponAdapter`, `RakhiAdapter` and others. The name is unclear, so anyone reading the adapters has to open the helper to learn that it inflates a view. I will give the helper a descriptive name, `UiHelpers.inflate`, and keep the same package and argument order. That keeps every call site a mechanical one-token swap. The alternative is to inline `LayoutInflater` in each adapter. That would spread more edits across every file and could drift from whatever the helper does with its first argument.

I will leave the branching on `this.viewType` alone, along with the existing comment about it. The risky part is completeness. Every caller has to move in the same pass, including files beyond these adapters, or the build breaks. I will search the whole project for any leftover `d_2` references. A quick test should confirm each adapter still produces a non-null view from the expected layout, with no attachment to the parent.